The class holding a phone-call draft (the number, the name of who is called, and whether the from-contacts button shows) goes by the opaque name lz6. That name appears in the call form, the sharing editor, the value forwarder, the text-change handler and the dispatch lambda. Readers cannot tell what it is without opening it. It should have a descriptive name that says what it holds, with no change in behaviour.

Today DispatchLambda6's variant 1 constructor takes an lz6 as its receiver. Its case 1 casts receiverValue back to lz6 and hands it to InviteCalendarUtils.PhoneCallForm. Across the codebase, lz6 is a small value class. It has the fields a (number), b (name) and c (contacts flag), plus a second constructor whose mask bits blank out left-out arguments. The name says none of this, and comments elsewhere have to explain it, for example "as the draft (lz6) takes them". I am renaming the class to PhoneCallDraft. It keeps its package, fields and both constructors, so only the type name changes.

This is a pure rename, so every reference has to move with it. That means the parameter and cast here in DispatchLambda6, the PhoneCallForm signature and the remember block that builds the empty or contact-seeded draft, js3.m, the cast in SharingScreenBlock, case 25 of ValueForwarder, and mz6's field, constructor and the two copies it builds. The comments that mention lz6 in ac and InviteCalendarUtils get updated too. The fields a, b and c keep their names, because renaming them would widen the change past the type. The test is simply that the project compiles with no lz6 left. The call form and the sharing editor should still build and update drafts as before, with trimmed number and name passed to CallRecord.